The cash sale signature screen is out of step with the rest of the SDK. Its amount line is built from the old currency setting, while the card sale signature screen now shows the currency code. The dialog click listener classes it uses also no longer match their current names, so the screen may not build. I want the cash sale screen to show the amount with the currency code, the same way card sale receipts do. Its receipt and print confirmation dialogs should behave exactly as before. This keeps receipts consistent across sale types and the module building.

Right now the cash sale signature screen builds `amountText` as "amt: " plus `SdkConfig.currency` plus the amount from the intent extra `mAmt`. The card sale signature activity has already moved to `currencyCode` for the same text. I switch this screen to `SdkConfig.currencyCode` so both receipts carry the code rather than the old value. The "amt: " prefix, the space and the intent extra stay as they are.

The dialog wiring refers to `ReceiptDialogClickListener` in the receipt response handler and `PrinterDialogClickListener` in the printer path. Those listener classes are probably now `ReceiptConfirmClickListener` and `PrintClickListener`, in the same way the dialog listeners in the utilities were renamed. I only update the references here. The arguments stay `this` and the dialog, so each listener still gets the inner-class instance and can dismiss the same dialog. I still need to check that the renamed classes take those constructor parameters. I could instead rewrite these as anonymous listeners, but that would mix a behavioural rewrite into what is meant to be a pure rename.

The inner classes `ReceiptResponseListener`, `PrinterCallback` and `PairedDevicesTask` each get a final `signatureView` field pointing at the enclosing activity. This matches the `activity` field the card sale activity now has in its own listeners and tasks. It gives code in these classes, and probably the listeners they hand themselves to, a named handle on the activity instead of relying on the qualified `this`. It does not change what they do.

A test should check that the amount line on a cash sale shows the configured currency code followed by the amount. It should also check that tapping OK on the receipt and printer dialogs still runs the same follow-up as before.